When a member's details change (for example after their profile is edited from the members list), the row keeps showing the old data until the whole list is reloaded. The members list should update just that member in place, without a reload and without changing its current loading, cached or error state.

The members adapter only gets whole states: the fragment passes each RecordsState<MemberListEntry> to submitState, and nothing can swap one entry. A refresh through the repository would fix a stale row, but it costs a network round trip, may reset paging, and flips the list into a loading state. Mutating the entry in place is also poor, since MemberListEntry is probably immutable and the adapter would not know to redraw.

So I am adding updateMember on the adapter. It reads the current state(), returns early when there is none, maps the records and replaces the one whose id matches, then rebuilds the same state kind: Fresh, Cached, Refreshing, or Failed with its original error. The exhaustive when means any new RecordsState subtype breaks the build here. If no id matches, the same records are resubmitted. The caller, probably the fragment's result handling after opening a profile, still needs a look. Tests should cover each state kind, the kept error, untouched neighbours, and the no-state no-op.